The filter stage method that works out a stage's resistor, capacitor and other component values is named computeResponse. It computes no frequency response. The name misleads anyone who reads or calls the FilterStage API, and it is easy to mix up with the methods that really do evaluate the response. The method should be named for what it does, consistently across every stage type, its callers and the tests.

In LowpassTwoPoleMfbDiff, computeResponse takes the preferred capacitor, resistor and op-amp series. It computes ideal component values from the cutoff, which it recovers by dividing bandwidthFactor by coefC, and it rounds to nominal values when series are given. The constructor calls it with three nulls, and the default branch of the per-component edit switch also calls it with nulls to recompute everything from scratch. None of this produces a response; it produces component values. So I will call it computeValues, since that matches what the body does. Overloading or deprecating the old name is not worth it, because the method is an override of a FilterStage abstract and every stage has to agree on the name.

In this file the work is mechanical. I rename the override and the two call sites, and I update the doc comment about the -1.0 placeholders and the constructor comment about bandwidthFactor so they name the new method. Behaviour stays the same. The same rename has to go into FilterStage itself, into the other stages (TwoPoleMfbLowpass, TwoPoleLoopLowpass, LowpassTwoPoleRlc, AllpassMultipleFeedback) including @see tags and end-of-method comments, and into FilterStageTest. Other callers, such as UI code, probably need a search. The existing test that calls the method with E24 series and checks that Q and reference frequency stay within tolerance builds only a Sallen-Key stage, so it is not enough to pin down that the renamed method still behaves the same here.